The main page class and its sibling page and view classes carry plumbing that nothing needs: a shell-mode reflection path for running class globals, a hand-written sub dispatcher, and an unused `__c` field. This adds noise and a second route that can drift from the real one. The classes should be lean, and the app should still start on its main page, laid out and working.

Today `b4xmainpage` implements `BA.SubDelegator` and keeps a `callSub` override. It sets `BA.senderHolder` and, via `BA.fastSubCompare`, dispatches only "B4XPAGE_CREATED" to `_b4xpage_created`. Any other sub returns `SubNotFound`. Its initializer also branches on `BA.isShellModeRuntimeCheck`: in shell mode it calls `_class_globals` by reflection, otherwise it goes through `ba.raiseEvent2(null, true, "class_globals", false)`. The `Common __c` field is declared but never used in this class. I want one path. I will always raise class_globals through `raiseEvent2`, drop the interface and `callSub`, and remove `__c`. The same cleanup goes into `b4ximageview` (along with its unused event-name, callback and xui fields) and into `b4xpages` (its `mostCurrent` and `getObject` stub).

The risk is B4XPage_Created. With `callSub` gone, it has to be reached by the normal event route, probably through `htSubs` reflection when `b4xpages` raises it. I still need to check how `b4xpages` invokes it. If it goes through `callSub` or `SubDelegator`, the page would never build its layout. So the tests must pin down real behaviour: starting `main` shows the main page with four children, placed as LS_1 lays them out. They must also cover the search button working, its click leading to a device list and a connection. Those tests only pass if creation and the event wiring still run.